The use cases extending the shared base classes return a plain RxJava `Observable` from `buildObservable` (some call it `run` or `createObservable`). The base classes now expect the `i.a.Observable` type, so `GetUserAgreementUseCase` no longer matches. It should return that type while still emitting the same agreement result.

`GetUserAgreementUseCase.buildObservable` ignores the incoming request. It takes the current customer id from `repository.getCustomerId()`, flatMaps it into `repository.getUserAgreement(new UserAgreementRequest(it, null, 2, null))`, and hands back the resulting raw `Observable`. Its declared return type is `io.reactivex.Observable`, which no longer fits what `domain.usecase.UseCase2` probably expects for this override. I want to keep the flatMap chain exactly as it is and wrap only at the return, using `i.a.Observable.adopt(observable)`. Most of the sibling use cases follow this same pattern. Converting the repository layer instead would be a much wider change.

The local variable is a raw `Observable`, so I need to check that `adopt` accepts it without a type error and keeps the element type. Other use cases are getting the same signature change, and some are also being renamed to `buildObservable`. A test should check that the customer id is passed through unchanged. It should also check that the emitted `UserAgreementResult`, and any error from either repository call, arrive unchanged through the adopted observable.